The schema validation for the notifications table is hard to read. Its locals are called linkedHashMap, linkedHashSet and linkedHashSet2, so the reader has to work out which set holds foreign keys and which holds indices. Every column is built with a bare trailing 1 whose meaning is unclear, and the constructor parameter name doesn't match the field it fills. The comments describe arguments by position rather than by meaning. I want this code to say what each piece is, so that future schema edits are easier to check against the create statements. Validation behaviour must not change at all.

Today onValidateSchema builds the expected shape of the notifications table by hand. It puts 32 TableInfo.Column entries into a LinkedHashMap, makes two LinkedHashSets, and adds three non-unique ascending indices to the second set. It wraps all of that in a TableInfo and compares it with TableInfo.read on the live connection. The first set stays empty and is passed as the foreign-key argument, but nothing in its name says so. The only hint is the comment "only the second set carries entries." Every column ends with a literal 1. The comments lean on position too, with phrases like "1 as the first argument" and "the last argument is true". That is wrong as a description anyway, because the notNull flag is the third argument and the last one is that trailing 1.

Nothing is broken at runtime. The problem is that a reviewer changing a column or an index has to decode which argument means what. Because validation compares this structure with what SQLite reports, a misreading here is exactly how a schema check gets quietly wrong. So I want names and comments that carry the meaning.

My plan is to rename the locals to columns, foreignKeys and indices, and to name the constructor parameter database so it matches the field. I'll replace each trailing 1 with TableInfo.CREATED_FROM_ENTITY and reword the comments to talk about primary-key position and the notNull argument. I could add a comment explaining the literal 1 instead, but that would have to be repeated or trusted across 32 lines. Using the library's own named constant documents every line at once. That constant is probably 1, which would make this a pure readability change. I still need to confirm its value against the Room version we depend on before relying on it. If it differed, the columns would be marked with a different origin, and that could affect how default values are compared.

The comment claiming uuid is the only column with a primary-key position of 1 still holds. Every other column uses 0. The notNull flags stay exactly as they are, and so do the index names, the column orders, the ASC orders and the validation message text. I won't touch the identity hash passed to super in the constructor. The comment there says it has to change together with room_master_table, and this work doesn't alter the schema. The foreign-key set stays empty, which now reads plainly.

The same naming cleanup belongs in neighbouring code so the database layer reads consistently. In NexusDatabase_Impl the createAutoMigrations parameter is really the map of auto-migration specs. In NotificationQueryFunction, mode is a better constructor parameter name, and the archived result list reads better as archivedRows. The Firebase messaging service has locals whose names don't match the data keys they read, such as groupLabel for filter_note. It also has an unused companion constant. I'll also drop the comment in DeleteArchivedAction that claims bindLong takes the value first, since the call binds position 1 first.

For testing, I need an instrumented check that opens a fresh database built from the create statements and confirms onValidateSchema returns a valid result. Alongside it, I need a check that a table missing a column or an index still produces an invalid result whose message names NotificationEntity and includes the Expected and Found sections. Those two cases pin down that the renames and the constant swap leave behaviour unchanged.